The PlayServiceTest test for an unreadable sound builds the MediaPlayer data source for a raw sound by hand, repeating the resource-URI recipe that the Phone test helper already uses when it registers sounds. The two copies can drift apart, and a mismatch would quietly stop the fault from ever firing. One shared definition is wanted.

Right now Phone.addSounds registers media info for each entry in ClassRaw.rawId by parsing an "android.resource://" URI from the package name and raw id, then passing it to DataSource.toDataSource. The PlayServiceTest case that injects an IOException for ClassRaw.rawId[1] rebuilds that same URI and DataSource inline. ShadowMediaPlayer matches exceptions and media info by DataSource, so the fault only fires if both sides build the key exactly alike. Nothing enforces that today, and if one copy changes the test may stop exercising the error path without anyone noticing.

I'll give Phone a public static helper that returns the DataSource for a raw id. addSounds and the test will both call it. That is better than making the test reach into addSounds or keep its own copy, because then the registration and the injected fault share one key by construction. The test file then no longer needs its Uri and DataSource imports. The test's checks stay the same: start id 2 and assert the service stops itself once the injected exception is raised.